BookingPaymentDialog, along with several other payment and bottom-sheet dialogs, receives its data only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process death, it fails or loses its PaymentInfo. These dialogs need to survive recreation while callers keep creating them the same way.

Right now BookingPaymentDialog keeps its PaymentInfo in a constructor property, and it has no no-arg constructor. The FragmentManager rebuilds fragments reflectively through an empty constructor, so restoring this dialog can't work, and any state held in fields would be lost anyway. The usual fix is to put the data in the fragment's arguments Bundle, which the framework saves and restores. I want to keep the existing one-argument call sites compiling, so I'll add an empty primary constructor. A secondary constructor taking PaymentInfo will write it into arguments via bundleOf, and paymentInfo becomes a getter that reads it back with getSerializable. I'm choosing this over a newInstance factory because the factory would force every caller to change.

This depends on PaymentInfo being Serializable, which I still need to confirm. The same pattern applies to the sibling dialogs (Parking, HungryNinja, Default, Pdf, sessions, gifts, and so on). Each of them needs its argument types checked the same way. A test should recreate the dialog and assert that paymentInfo is still readable afterwards.